The fallback path in ChannelLimitUtils, used when there is no grid node, asks AEConfig for the channel mode twice. If the configuration changes between the two reads, the INFINITE check and the capacity factor can come from different modes. It should read the mode once, so the returned limit is consistent and easier to follow.

When there is no node, the method calls AEConfig.instance().getChannelMode() once to see whether the mode's name is "INFINITE" and returns "∞" if so. If not, it calls the same getter again to get getCableCapacityFactor() and multiplies it by 32 for dense cables or 8 for others. The two lookups are redundant. In principle they could also see different modes, for example if the config reloads between them. I'll read the mode into a local ChannelMode, which means importing appeng.api.networking.pathing.ChannelMode, and use that one value for both the check and the factor.

I'm keeping the name-based comparison with "INFINITE" as it is, rather than switching to an enum constant comparison. That keeps behaviour identical, and the name check is probably deliberate. Output should not change: "∞" for INFINITE, otherwise 8 or 32 times the factor. A test would fix those results for each mode, with dense and non-dense cables.